When the outer seal screen reopens with a previously confirmed diameter or size code, the restored entry does not bring back its matching results. This is because the lookups are skipped during restore. The saved input should show the same results the user saw when first entering it.

Right now `database` is created only after the restore block. That block calls `applyDiameterInput` and `applySizeCodeInput` when `diameterSaved` or `sizeCodeSaved` is true. The old comment says `applyDiameterInput` and `showCrossSection` skip their queries while `database` is null. So on restore the text comes back but the lookup results do not. `sealType = 0` is already set early for exactly this reason, and `unitSuffix` is set early too so formatting works. The database is the one dependency still missing.

The fix is to create the `StandardsDatabase` next to `sealType`, before the restore block, and drop the later assignment. That is simpler than re-running the queries after the block. It also keeps a single instance. The null checks can probably stay as guards. A test should restore a saved diameter and a saved size code and check that the results appear. It should do this in both unit modes. It should also check that with nothing saved the screen is unchanged.